Several small-game screens open a game's web page the same way, and each builds its own launch for the web page screen by hand, with string keys for the URL and title. The duplication makes future changes to how web pages open error-prone. Opening a game page should go through one shared entry point used by every screen.

In GameListFragment, the click handler takes the SGameInfo at the tapped position and reads its url and name. It then builds an Intent to WebDHclient, puts them under "IntentKeyUrl" and "IntentKeyTitle", and calls startActivity. SmallGameFragment.openSGame and SmallGameActivity.openSGame repeat the same four lines with identical key strings. If the web screen's extras or class ever change, every copy has to be found and edited. I want one static helper, PageUtil.goWeb(context, url, title), in the util package next to UIHelper. It takes a Context so both fragments, via mParentAcitivty, and the activity, via this, can call it.

The helper should keep the same destination and extras so behaviour is unchanged. Because it starts the activity from the passed Context rather than the fragment, I should probably check that mParentAcitivty is non-null when the user clicks. After switching the call sites, the Intent and WebDHclient imports go unused in these three files and should be dropped. A test should check that goWeb launches WebDHclient with the url and title under those two keys.